The fragment binding classes, starting with the prize child one, declare their binding component and lifecycle owner parameters with single-letter types, `c` and `u`, from an unclear third-party package. They should use the standard data binding component and lifecycle owner types instead. The bindings must line up with the androidx data binding base classes and with callers that pass real lifecycle owners, so the project builds and bindings attach to fragment lifecycles correctly.

Right now `FragmentPrizeChildBindingImpl` takes a `c` in both constructors and passes it to `mapBindings` and to the super constructor. Its `setLifecycleOwner` override takes a `u`, calls super and then forwards the same owner to the included shimmer binding. Those two types come from `com.microsoft.clarity.Z` and `com.microsoft.clarity.p0`. Their relation to data binding is unclear. The `@Override` only compiles if the base `ViewDataBinding` method takes that same `u`. Against androidx, `setLifecycleOwner` takes `LifecycleOwner` and the constructors expect a `DataBindingComponent`, so the signatures don't line up.

The clean fix is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype the parameters. I won't add adapters or wrappers around `c` and `u`, because that would keep a dependency the binding layer has no reason to carry. The method bodies stay as they are. That includes the slot count of 12, the zero observed fields, and the forwarding of the owner to the include. The same pattern runs through the home, inbox child, content, vitrine video parent and subcategory bindings, so they need the identical change. I still need to check the abstract `FragmentPrizeChildBinding` base and whatever mapper instantiates these classes, to confirm their parameter types agree. A test should inflate the layout, set a lifecycle owner, and check that the included shimmer binding receives that same owner. Building the module also confirms that every override resolves.